The show screen has no shared way to say whether its side panel should be visible. Other parts of the screen cannot ask for the panel to open or close. A one-shot visibility signal is wanted so the panel can be toggled from elsewhere. Replaying a stale value after a configuration change must not reopen or hide it.

ShowOtherViewModel is an AndroidViewModel that exposes one-shot events through SingleLiveData fields, such as addSubTopic with its getter getAddSubTopic. Nothing in it carries panel visibility, so a component that wants to show or hide the panel has no channel to the observer that owns it. I'll add a SingleLiveData<Boolean> field for panel visibility with a getter next to getAddSubTopic. That follows the same pattern and scope, and it stays a single-delivery event. A plain MutableLiveData would redeliver the last state to a new observer after rotation. The existing note says getters return the raw type, but getAddSubTopic returns SingleLiveData<Boolean>, so posting a non-Boolean value would not compile.

The observer side and the places that post true or false live elsewhere. They probably belong to the activity or fragment hosting the panel, and they still need a look. The changes in ShowContainerActivity, such as the refreshView and loadFolder calls, look unrelated to this signal, so I'll leave them alone. A test should pin down that a posted value reaches an active observer once. It should also check that a re-subscribing observer does not receive it again.